Every Robolectric test class that talks to a fake record, JSON or stat server repeats the same lifecycle code by hand: start the server once, shut it down at the end, reset it before each test. The copies differ in small ways and are easy to get wrong. Each test class should instead get a server that manages its own lifecycle by being declared once, so that new tests cannot forget a step.

In ReportJobTest the lifecycle is three methods. A @BeforeClass method builds a RecordServer, an @AfterClass method calls shutdown(), and a @Before method calls reset(). The sibling classes repeat the pattern with their own variations. The JsonAnswers classes call drain() and reach into server.server.shutdown(). IncomeScreensTest restores a Session from start/json and clears requests. That is duplicated plumbing that drifts between classes. I want the server types to behave as JUnit rules. As a class rule the server starts once per class and shuts down afterwards. As a method rule it does the per-test reset.

The way I see is one public static final field marked both @Rule and @ClassRule. JUnit allows that on a static field when the type implements TestRule. A single instance then covers both scopes, which is simpler than two fields or an ExternalResource wrapper in every class. RecordServer, JsonAnswers and StatServer each have to tell class scope from method scope in apply, probably by looking at the Description. Per test they must do exactly what the old @Before did. The old imports of AfterClass, Before and BeforeClass go away, and so do the Session and File imports in IncomeScreensTest. A test should pin down that a request recorded in one test is no longer visible in the next, and that the server stays up across the tests of a class.